The search fragment declares its two activity-scoped view model holders, searchViewModel and selectionViewModel, with a project-specific holder type imported from app.core. That type has nothing to do with lazy view model access. Other fragments are being moved to kotlin.Lazy for the same purpose, and this one should follow. Using the standard lazy type keeps the fields honest and consistent across fragments, so callers can rely on getValue().

Right now ObservationSearchFragment declares searchViewModel and selectionViewModel as app.core.DeviceSet. Both are initialised from StateFactory.viewModelLazy, which gets the Kotlin class for FilterViewModel or PigSelectionViewModel plus three ActivityViewModelStoreLambda2 producers (indices 0–2 and 3–5). The name of that declared type is unclear and does not say what the field is, which is a lazily resolved view model. The same kind of field is being retyped to kotlin.Lazy in StageNavigationFragment and RoomFragment, and ManualPigSearchDialog uses ViewModelLazy. So the right fix here is to declare both fields as kotlin.Lazy and import kotlin.Lazy in place of the DeviceSet import.

I'm keeping the initialisers exactly as they are: same factory call, same producers, same indices. I'm choosing plain Lazy over the more specific ViewModelLazy because that matches most of the sibling fragments and keeps the field type minimal. I still need to check that StateFactory.viewModelLazy's return type can be assigned to Lazy. I also need to check that every reader of these fields in this fragment goes through getValue() and casts to FilterViewModel or PigSelectionViewModel, and that nothing else in the class depends on DeviceSet. A test should confirm that both fields resolve to the activity-scoped instances and that selectionViewModel returns the same PigSelectionViewModel the hosting activity sees.